Several test names in the run-detail screen tests end in suffixes such as _D6, _D9_D10, _D11, _D12, _D13 and _D14. These codes tie each test to some outside numbering that someone reading or running the suite cannot see, so they add noise to test reports and go stale whenever that numbering changes. The test names should describe only the behaviour they check, such as the GPS join button or the host opening the QR codes, with no tracking suffix. What each test does must stay exactly as it is.

Each test in this class already has a descriptive camel-case name: gpsDetailJoinButtonShowsTheRunButton, applyWithAnAnswerThenTheHostApproves, hostOpensTheEventsQrCodes, and so on. Tacked onto the end is a code like _D6 or _D9_D10. The bodies never use these codes. They build the scenario with act(host), gps(...) or qr(...), often switch to the guest, open detailFromTab and check the screen. So the suffix is a label that points somewhere outside the test. Because two tests share _D6 and two share _D13, it reads like a grouping key and not an ID. Whatever it refers to, it shows up in every failure report without telling the reader anything.

The fix I want is to rename these methods and nothing else: drop the trailing underscore and code, and leave the rest of each name as it is. I considered moving the codes into comments or an annotation, but that keeps the outside reference the task wants gone. I considered rewording the names while I'm at it, but they already read well, and keeping them stable makes the rename easy to review. Test bodies, setup helpers and the inline comments (the one on the 20-participant threshold, the one on a past day in a one-digit month) stay untouched.

First edge case: a name collision. If I strip the suffix from two tests that share a stem, the Kotlin compiler would reject the duplicate method. The stems I'm changing are all different, so that can't happen. The _D6 pair becomes gpsDetailJoinButtonShowsTheRunButton and qrScansOfStartAndReturnPointShowInTheTimeline, and the _D13 pair becomes gpsEditChangesTheTitleAndReturnsToTheDetail and qrEditGoesThroughItsQrStepAndSavesTheStartDescription. Second, anything that picks tests by exact method name will break: CI filters, -Dtest or --tests patterns, baseline files, documentation. I still need to search the project for the old names and for the D-codes. The same suffix pattern probably appears in sibling test classes too, and I should handle those the same way so the suite is consistent.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and all eight tests still run and pass under their new names, with the same count as before. That shows nothing was dropped or merged, and that each test still exercises the GPS join, QR timeline, apply and approve, participant list, report, GPS edit, QR edit and host QR flows exactly as before.